Tapping a scanner link for wine lists on a device with the app should open the in-app camera already set to wine-list scanning. Users should not land somewhere else or have to pick the mode again. This behaviour needs a regression test so a later manifest or activity change cannot quietly break it.

The test class currently covers the label-scan flow. It checks that the scan ends as MatchStatus.Matched, that the server receives a POST to /api/labels, and that the activity finishes. Nothing covers how a scanner link reaches the app. Routing depends on two things: an intent filter that sends the VIEW intent to CaptureCameraActivity, and the activity reading the link's path to choose its mode. Either can break on its own, so I want one test that checks both. Whether the manifest filter and the path parsing already exist, or still need adding, needs a look. The test fails until both are in place.

I build an ACTION_VIEW intent with the wine-list scanner link and set its package to the app's own. That way resolveActivity only considers this app and does not return a chooser or another app's handler. I assert the resolved activityInfo name is CaptureCameraActivity. Then I launch that activity through Robolectric with the same intent and assert its scanMode is ScanMode.WINE_LIST. This requires scanMode to be readable from the test. The ScanMode import comes from a package whose placement is unclear, so I should confirm it compiles. Other path segments and unknown modes are left for later tests.